The public MapView method that turns a touch point on the view into map pixels has a name that says it does the opposite. convertMapXYToScreenXY takes screen coordinates and returns map coordinates by inverting the current matrix. That misleads anyone calling it, since they will pass map coordinates expecting screen ones. It has already made the layer drag code look confusing. The method should carry a name that matches what it does, and every caller and test should use it. The results must not change.

MapView has a method, documented as turning a touch point of the view into map pixels, that builds an inverse of currentMatrix and maps the given point through it. So its input is a screen position and its output is a map position, yet it is called convertMapXYToScreenXY. Callers show this: MapBaseLayer's onTouchMove_ feeds it e.getX()/e.getY() and compares the result to mapPoint.getMapX()/getMapY(). MapScreens.centre feeds it the middle of the view to get the map pixel there. The tests assert map coordinates from screen inputs. The code works; the name is simply backwards.

I'm renaming it to convertScreenXYToMapXY rather than changing its behaviour. Swapping the math to fit the old name would silently break every caller that relies on the current direction. I'm not keeping a deprecated alias with the old name, because the old name is exactly what misleads. While in onTouchMove_, the ACTION_MOVE branch converts the same event coordinates a second time into xy_screen. The xy computed at the top of the method from e.getX()/e.getY() already holds that value. So I'll reuse xy for setMapX/setMapY and drop the duplicate conversion. That changes nothing observable, as far as I can tell from the method, since the event is the same.

Other callers in the project probably exist beyond the layer, MapScreens and the tests; I need to search for the old name and update each one. For tests, the existing MapViewTest assertions already pin the behaviour: after load the view centre (500, 400) maps to (250, 250). Zoom, translate, mapCenterWithPoint and a one-finger drag shift it as expected. Dragging a point leaves the map in place. They only need the new name, and passing unchanged confirms the rename is purely cosmetic.